Several Robolectric tests each wire up the companion app's SDK service by hand: they build the service, create the bind intent and register it with the shadow application. The copies have already drifted, since some use a short component name and others the fully-qualified one. I want one shared way to install that service for tests, so the setup stays consistent and is easy to change.

Right now this printer/FPS test's setup builds `SDKService` with `Robolectric.buildService(...).create().get()`. It makes an intent for action "com.renratra.service.SDKService" with package "com.renratra.sdkservice" and registers `sdk.onBind(si)` through `setComponentNameAndServiceForBindServiceForIntent`, using the component name ("com.renratra.sdkservice", "SDKService"). The same three lines appear in `FpsServiceBinderTest`, `IrisServiceBinderTest`, `PelnofenServiceBinderTest`, `NbFpsServiceTest` and `ServiceStart`. `ServiceStart` is the one that passes the fully-qualified class name. Because `FPS_Service` binds by that intent, any drift in the action or package would quietly break binding in just one test.

I am moving this into a single helper on the SDK side, `SDKServiceApp.install(app)`, which returns the `SDKService`. Tests that inspect the SDK keep that reference, and tests like this one ignore it. In this file, `ComponentName`, `Intent` and `shadowOf` are still needed for the `FPS_Service` registration, so only the `SDKService` import changes. In the other tests the `ComponentName` import goes away. The helper needs to register the exact action and package that `FPS_Service` binds with. The existing tests, which bind and then talk to the SDK, are probably enough to confirm that it does.